In the chat screen, picking a photo from the gallery or taking one with the camera does not work reliably. PictureSelector gets no image engine unless another screen happens to have set one first, so on a fresh start the picker cannot show images. Both entry points should work on their own.

Today `getPhoto` and `takePhoto` in ChatActivity build a PictureSelector request with only the mime type, selection mode and compression settings. They never call `imageEngine`. The picker's config seems to hold the engine globally, so things only work if some earlier screen set it. The test for the company profile calls `PictureSelectionConfig.destroy()` to copy a fresh start, which confirms that the engine must not be assumed to exist already. The project already has `GlideEngine` in the common package, so I pass `GlideEngine.createGlideEngine()` into both chains right after `openGallery` and `openCamera`. I do not set the engine once at app start. That would hide the dependency, and the other screens take the same per-call approach.

The same gap exists in PersonalEditInfoActivity and CompanyEditInfoActivity, so they get the same fix. The CompanyEditInfoActivity file also needs the new import. A test should clear the picker config first, then open the gallery and the camera in turn and check that a result comes back. Between the two requests it must wait longer than the picker's double-tap window.